The game's activity initializes Glink with a placeholder client id and community 0, so the community home cannot really work. The tests hide this because each one calls Glink.initGlobal itself. The game should initialize Glink from its configured consumer key and community id. The tests should start the game the way the program does, so they catch a wrong setup.

Today PlugActivityDelegateTest calls Glink.initGlobal(activity, "consumer-key", COMMUNITY_ID) before signing in the player. The shared support class does the same inside openHome, followed by Glink.startHome. Meanwhile GL2JNIActivity itself passes "YOUR_GLINK_CLIENT_ID" and 0. So every test sets up Glink in a way the shipped game never does, and a broken init in the activity goes unnoticed. I want the activity to read glink_neoid_consumer_key and glink_community_id from resources. The support class should launch the game through a host that starts it as the program does. openHome should reach the home through the engine's PLATFORM_FUNC_NAVER_CAFE message rather than a direct startHome call.

Given that, the explicit init in this test is redundant, and it is also misleading, because it would override whatever the game's own startup did. I remove it along with the now-unused Glink import. The test then relies on the launch in startGame. A test should pin down that counting and opening the signed-in player's alarms still works with only the game's own init. If that init is wrong, this test should fail.